When the conversion of an editor text field for a guest ends, the host's own field should keep the editor it has. Conversions are about to be ended for real, when popups close and when list rows are reloaded, so the host side must not lose its editor.

The existing UI-2 test creates its conversion on a nested lifetime of Lifetime.Eternal. It checks that text flows both ways between the field and the guest model, and that the field gets a new editor after the old one is released. It never ends that lifetime. Popup models and list rows are about to have their lifetimes terminated, on dispose and on each reload. So ending a BeEditorTextField conversion becomes an everyday event. Whatever the converter does on termination, probably releasing or rebinding the editor, must still leave the host field usable. I still need to look at the converter's termination path.

I keep the lifetime in a local variable and terminate it after the rebinding check. Any cleanup may be posted to the event queue, so I flush it with an empty SwingUtilities.invokeAndWait. Then I assert that field.editor is the same instance as the second editor. That pins it down: no null, and no fresh editor.